Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise that the IDE flags. The goal is cleaner lookups everywhere, including the conflict-dialog binding in `TransferCourseConflictAdapter`, with no change in behaviour.

In the `bindView` callback of the bottom dialog, the adapter gets `recyclerView`, `iv_cancel` and `tv_title` by casting the result of `v.findViewById(...)`. The casts are probably left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the declared variable type, so the casts do nothing except add clutter and lint warnings. I'll drop them and keep the typed declarations, including the `final` modifiers that the listener code relies on. A failed lookup still returns null, and a wrong view type still fails at runtime through the inferred cast, so behaviour is the same.

The same cleanup belongs in the other files that use this pattern: `ArrangementCourseActivity`, `GeneralAdapter` and `ArrangementCourseunCycleFragment`. That keeps the codebase consistent. No new tests are needed beyond a successful compile and a quick check that the conflict dialog still shows its title and list.